The shared table widget for showing and editing register and bit values is still called RegisterTable2, and a panel is called ReadCoilsCommand2. These numbered names say nothing about purpose and look like leftovers. The classes should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ReadWriteRegistersPanel, the readDataPanel and writeDataPanel fields are typed as RegisterTable2 and built through its constructor. The same widget appears in the other command panels too, holding both RegisterTableModel and BitTableModel data. So "Register" is misleading, because it shows coils and discrete inputs as well, and the "2" suffix means nothing. I'm renaming it to ValueTablePanel and its model type RegisterTableModel2 to ValueTableModel. While I'm at it, ReadCoilsCommand2 becomes ReadCoilsPanel to match the naming of the other panels.

This is a pure rename. Constructor arguments, titles like "Read Data" and "Write Data", and calls such as setMnemonic all stay the same. Every reference has to move together, including HighlightRenderer's constructor and field, or the build breaks. Other places that construct ReadCoilsCommand2 still need a look. No new test logic is needed. The existing panel tests should compile against the new names and pass unchanged.